Tapping a vote option on a topic card in the topic list crashes today, because the card's topic request has no body and throws. Picking an option should cast the vote on the server, and the card should then show the server's vote.

Right now TopicRequestLambda.invoke throws IllegalStateException saying the topic request is not written. So any vote from a card that routes through DispatchLambda2 kind 14 fails. The lambda already holds the callback, the topic id and the picked value. I'll have invoke delegate to a Kotlin suspend helper, voteOnCard, next to likeTopic. It calls voteOption with a fresh TopicRepository and MessageHolder, then passes the result to the callback. I'm keeping it beside the like path rather than writing coroutine code in the lambda itself. As I understand voteOption, it returns null when the server refuses and shows its own toast, so the callback only has to handle success.

Other code has to change too. The callback is CallbackLambda kind 18, which currently throws. It needs to copy the view model's voteMap, put the vote in under the topic's id, and skip a null result. ActionDispatcher's vote branch casts its callback to jr1, but the card's callback is a Function1, so that branch should invoke it as a Function1. A test should open the 热门 feed, vote on a card, and check both the server's record and the card's shown vote. The feed setup is worth pulling into a shared helper for the existing follow and like tests.